On the account security screen, when a bind or unbind request fails, an error toast appears, but the bind status indicators still show the state the user just tapped to. The UI then disagrees with the actual account binding. After a failure the screen should show the real, unchanged binding state again.

In AccountSerurityActivity there are two request callbacks whose failed(String error) handler dismisses the progress dialog. On the UI thread, it then shows either the generic network_error toast or the error text. Nothing else happens, so whatever the check control showed when the user tapped it stays in place. The binding did not actually change, and the screen now shows the wrong state. The activity already has updateBindCheckStatus(), which probably recomputes the check states from the current binding data. Calling it in both failure paths, inside the runOnUiThread block before the toast, resets the view without a second source of truth. That is simpler than reverting each control by hand.

I still need to confirm that updateBindCheckStatus only reads cached state and does not trigger another request or callback loop. A test should force each call to fail, both with an empty error and with a message. It should then check that the control matches the prior binding state and that the right toast appears.